Several local variable names in the preference helper are misleading because they refer to things the code doesn't handle. setList and getList call their string set `tsInfoList`, though it is neither a list nor about "ts info". The object-reading method calls its decoded bytes `mobileBytes`. Readers should be able to tell from the names what each value holds. Behaviour must not change.

In setList, the values are copied into a HashSet and stored with putStringSet. getList reads them back with getStringSet, which defaults to an empty HashSet, and copies them into a fresh ArrayList. Both methods name that set `tsInfoList`. The name says "list" for a Set, and "ts info" points to some unrelated feature. In the method that Base64-decodes a stored string and deserializes it through ObjectInputStream, the decoded array is called `mobileBytes`, even though the method isn't tied to mobile numbers. The names probably came over from other code. I'm renaming them to `valueSet` and `bytes`, which say what the values actually are. I'm not touching structure, such as collapsing the copy into a HashSet constructor call, so the work stays a pure rename that's easy to review.

Each name is local to its method, so no callers, keys or signatures are affected. I only have to catch every use inside each method. The null return for an empty string, the empty-list default for an absent key, and the fresh-list copy in getList all stay the same. No new test is needed beyond compiling. A round-trip test of setList/getList and the object store/read would confirm the behaviour is unchanged. The same kind of cleanup is being applied to misleading names in other classes, like the adapters and the HTTP callback.